The DataTables paging helpers throw a NullPointerException when a request omits iDisplayLength or iDisplayStart. They also divide by zero when the page length is 0. Either way a table request fails instead of being served. A missing, empty or non-numeric value should fall back to the defaults: 10 rows, start 0. A page length of zero should give page 1, so odd client parameters never break the listing.

Right now getRows and the page method call toString() on whatever dataTablesParams.get returns. A missing key gives null, and the call throws before the try/catch that is meant to absorb bad values. The existing comment only covers empty or non-integer values, so a missing value was never handled. Separately, the page method returns iDisplayStart / iDisplayLength + 1. A client that sends iDisplayLength of 0 therefore gets an ArithmeticException. Although the parse sits in a try block, a zero parses cleanly and reaches the division unchecked.

I'll add a null check in front of each isEmpty test so a missing key keeps the default, just as an empty string does. For the division I'll return 1 when iDisplayLength is not positive. A negative length then also lands on page 1 rather than producing a negative or zero page, which seems the least surprising result for one-based pages. Clamping the length to 10 would be an alternative, but that invents a page size the client didn't ask for. I'll update the comments to mention the missing-value case and the zero-row page.

Tests should pin down that an empty map gives 10 rows and page 1. A start of 20 with 10 rows should still give page 3, and a length of 0 should give page 1 without throwing. Non-numeric strings should keep the defaults.